The person picker loses its place on rotation. If a user opens a branch in the organisation list and the activity is then recreated, the picker does not come back showing that branch with its back history intact. The restored fragment also needs its arguments back, and a no-data toast from a detached fragment must not fail. The web bridge should also behave sensibly: launching an app that is not installed should start nothing, and a location request should stop listening after the first fix. The suite should cover all of this.

In CommonPersonSelectorActivity, onCreate always builds a fresh CommonPersonOrganizationSelectFragment and replaces the content with it, whether or not savedInstanceState is null. After a recreation the fragment manager has already restored the fragments and the back stack, so this unconditional replace puts a new root over the restored branch. The root fragment has only a constructor that takes a Bundle and keeps it in a field. The framework restores fragments through a no-argument constructor, so it probably cannot rebuild this one, and if it could, the bundle would be gone.

My fix is to replace only when savedInstanceState is null and leave restoration to the manager. I also want to avoid re-adding the root by hand, because that would double it or drop the back entry. The fragment gets an empty constructor. The Bundle constructor also calls setArguments, and onCreate reads the bundle back from getArguments. Both fragments' no-data toasts use getString on the fragment. A response that arrives after the fragment has detached could fail there, so they should use GlobalContext's getString instead. back() currently opens a transaction to set the reverse animations and never commits it, so those animations never play. The four-argument setCustomAnimations on the switch transaction lets popBackStack run them.

For the test, I build a second activity from the first picker's intent and click the first organisation row to open a branch. Then I recreate it. The top fragment in ll_fragment_content must be a CommonPersonOrganizationChildSelectFragment, and the back stack count must be exactly 1. After that, the existing flow continues on the original picker.

On the bridge, launchApp with a package that is not installed must start nothing. This probably needs a guard elsewhere that I still have to check. For getLocation, with GPS enabled, exactly one update listener is registered. After one simulated fix and an idle main looper, the listener list must be empty. Today it probably keeps polling. The simulated fix comes from the network provider on purpose, so the test checks that any first fix stops the updates.